On the ticket search screen, the swap button exchanges the departure and destination labels, but the search that follows is not sure to use the swapped route. Searching after a swap should go out for the cities the user now sees, not the original ones.

In TicketSearchActivity, pressing ticket_change exchanges the text of ticket_departure_select and ticket_destination_select. The existing test checks only that. The search started from searchbutton, though, takes its route from the intent extras "departureCode" and "destination". Those extras probably come from city codes stored apart from the label text. If the swap handler touches only the text, the codes stay as they were and the query goes out for the old direction.

The fix I have in mind is to exchange the codes together with the names, so that each label and its code always move as a pair. A flag that reverses the cities when the search is built would leave two sources of truth. A second swap should undo the first cleanly. I still need to check what happens when one side has no city chosen yet. For the test, I'll extend swapExchangesTheCities: after the swap, click searchbutton and take the next started activity. That intent should carry "SHA" as departureCode and "PAY" as destination, which are the codes the test data gives for 上海 and 北京.